Each screen test class repeats the same per-test setup and cleanup: it sets the fake server's clock and the media player stub before each test, then closes the opened screens afterwards. Some classes also clear licences afterwards and some do not, and several keep their own private copy of a helper that reads a TextView's text. The test classes have already drifted apart. Every screen test should get the same preparation and the same cleanup, including clearing licences, from one shared place. Each class should need only a single declaration for this, and should read on-screen text through one shared helper.

Today `MeScreensTest`, `PlanScreensTest` and `HistoryTabTest` each have an `@Before` method that calls `Screens.setUp()` and an `@After` method that calls `Screens.tearDown()`. The first two also reset the fake server with `Backend.SERVER.setLicences(username -> false)` in `@After`. `HistoryTabTest` does not, so one class already differs from the others. Each class also has a private `text` helper. In `MeScreensTest` it takes an Activity and calls `findViewById` on it. In `HistoryTabTest` it takes a View. `PlanScreensTest` has both forms, and its Activity version goes through the window's decor view.

The cause is that `Screens` gives out two loose halves, `setUp` and `tearDown`. Every test class has to wire them up itself and remember any extra cleanup. A new test class could forget the licence reset and leave a licence set for the next test. I want `Screens` to own the whole lifecycle and return it as a JUnit `TestRule`. I'll build it from `ExternalResource`. `before()` does what `setUp` does now, setting `Backend.at(20, 0, 30)` and the `ShadowMediaPlayer` media info provider. `after()` calls `tearDown()` and then clears licences. Each test class then declares one `@Rule` field.

The code suggests another option: a common abstract base class that holds the `@Before`/`@After` methods. I prefer a rule. These classes already use `@RunWith(RobolectricTestRunner.class)` and `@Config`, and a rule adds no inheritance chain to them. A class that needs its own extra setup can still add a second rule or its own `@Before`. The rule also lets the cleanup reuse `tearDown`. `tearDown` stays public with a narrower doc comment that only says it closes every opened screen. Its loop over `opened` stays as it is, so anything else that calls it directly keeps working. `setUp` goes away. Other test classes still call `Screens.setUp()` and need to move to the rule as well, and I still need to search the project for every caller.

Edge cases: `ExternalResource` runs `after()` when the test fails as well, the same as `@After`. A test that throws therefore still closes its screens and clears licences. `HistoryTabTest` will now also get the licence reset. That should be harmless, because it puts the fake server back to a no-licence state after the test. The setup order stays the same: the rule's `before` runs ahead of the test body, as `@Before` did.

For the text helper, I'll add two public static `Screens.text` overloads. One takes a View, finds the TextView by id and returns its text as a string. The other takes an Activity and delegates to the View version through `getWindow().getDecorView()`, as `PlanScreensTest` already does. For `MeScreensTest` this replaces `screen.findViewById` with a lookup on the decor view. That should find the same views, since an activity's content lives under its decor view. Call sites become `Screens.text(...)`. The now-unused imports of `View`, `TextView`, `After` and `Before` go, and `Rule` and `TestRule` are added. `PlanScreensTest` and `HistoryTabTest` still use `View` elsewhere, so they keep that import.

For verification, the existing screen tests are the main check and should pass unchanged in behaviour. Each test should still see the server clock at 20:00:30 and should not see a licence left over from an earlier test. A test that gives a user a licence and then runs next to one that expects "未授权" checks the reset. Running a deliberately failing test and then checking that no screen from it stays in `opened` would check the failure path of the cleanup.